On a news item's screen, if I open the full comment list and then go back, tapping the emoji button no longer opens the emoji panel on the news screen. It should open that screen's own panel every time, no matter which comment screens were opened and closed in between. Otherwise users can't add emoji to comments after visiting the list.

NewsDetailActivity and CommentListActivity both carry a comment box with an emoji button. Visiting the list and returning seems to break the news screen's button. My guess is that some emoji state is shared between the two screens, such as a panel, a host reference or a listener, and not held per activity. When CommentListActivity is created it probably takes that state over. When it is destroyed it probably leaves it pointing at the dead screen, or tears it down. NewsDetailActivity is only stopped and restarted, so its onCreate setup never runs again and nothing gives the state back. I still need to confirm where that state lives. I prefer that each screen owns its panel, or takes it back when it resumes, over patching only the list's teardown. A later screen that uses the same panel would otherwise break the same way.

The test should follow the real path in CommentsTest. Set up the news screen and pause and stop it. Build the comment list for the same news card, then pause, stop and destroy it; destroying it, not only stopping it, matters here. Restart and resume the news screen and click frameBtnEmoji. After a short idle, assert that the screen's own emojicons view is VISIBLE.